The reminders navigator no longer builds against the shared fragment-info base class, which now exposes the title, activity class and custom ordinal as Kotlin properties instead of getter methods. The reminders screen should keep opening with the same title, activity and ordinal.

Today the anonymous `defaultNavigator` inside `ReminderNavigator` overrides four functions, among them `getTitleResId()`, `getActivityClass()` and `getCustomOrdinal()`. They return `LayoutIds.remindersTitle`, `ReminderGrayActivity`, and `GlobalNavigatorKey.RemindersComposeFragment.customOrdinal()`. The base `FragmentInfo` now declares these as the properties `titleResId`, `activityClass` and `customOrdinal`. Kotlin will not accept an `override fun getX()` against an inherited `val x`, so this object stops compiling. The other navigators are being moved to the same property form in the same pass.

I am overriding each one as a `val` with a custom getter rather than a stored initializer. That keeps the old behaviour of evaluating on every access, and `customOrdinal()` is still called lazily rather than during companion initialization. `createFragment` stays a function, and it still returns a fresh `RemindersComposeFragment` on each call. Java callers should still see the generated getters. Kotlin call sites that invoke the old method names probably need switching to property syntax, and that still needs a look. A test should check that `getNavigator()` still reports the reminders title, `ReminderGrayActivity` and the `RemindersComposeFragment` ordinal. It should also check that each `createFragment` call yields a new instance.